The shared flag names in the map and menu listeners mislead readers. The boolean array on MeldaFenGame is called "levelUnlocked" but blocks presses during guide steps. The MenuPanel boolean is called "unlimitedLives" but decides whether the button sound plays. Both need names that match what they do, with no change in behaviour.

In PaidShopTransition, onPress returns early when MeldaFenGame.levelUnlocked[0] or [6] is true. Otherwise it hands a new SkillShopScreen to MeldaFenGame.game. onDrag plays GameAssets.buttonSound only when MenuPanel.unlimitedLives is true. Neither use fits its name. The array holds "a guide step is pending, ignore this tap" states, and the boolean is a sound toggle. Anyone reading "unlimitedLives" next to a button sound is misled. I'm renaming the array to guidePending and the boolean to soundEnabled.

I could wrap the old fields in well-named accessors, but every listener reads them directly. Keeping both names would spread the confusion further, so I'm renaming the fields at every use. That means MapScrollUp, MapScrollDown, ArmyTransition, RecruitShopTransition and the other listeners. The declarations probably sit in MeldaFenGame and MenuPanel and still need a look. Indices and conditions stay exactly as they are. A test should pin two things: a press is ignored while index 0 or 6 is set, and a drag plays the sound only when the toggle is on.